The definition loaders repeat the same decoding by hand. Action slots 30–34 map a "Hidden" name (any case) to no action. Recolour and retexture lists under opcodes 40 and 41 are read as a count followed by replaced/replacement pairs. Applying those lists to a loaded model, with optional override targets, is written out separately in the component, item and palette code. Because the copies can drift apart, a fix made in one place can silently miss the others. I want each rule to live in one place, with decoding and model output left exactly as they are today.

Today the component definition decoder reads an action string for opcodes 30 to 34 and nulls the slot when the string equals "Hidden", ignoring case. For opcodes 40 and 41 it reads an unsigned byte count, then count pairs of unsigned shorts into two parallel arrays. Opcode 40 assigns them to recolors/recolorTo and 41 to retextures/retextureTo. ObjectTemplate's decoder does the same for its ground actions and its recolorFrom/retextureFrom lists. On the model side, the component's model builder loops over recolors and retextures, taking the target either from the override, when it is non-null and has that list, or from its own "to" array. ObjectTemplate.applyModel does the identical thing, and ColourPalette runs the same two loops without an override.

The need is duplication, not a wrong result. I'll add two small static helpers next to the component decoder. readAction returns the string, or null when it matches the hidden name. readPairs returns a two-row short array, where row 0 holds the replaced values and row 1 the replacements. Java has no multiple return, and a two-row array keeps the callers' opcode 40/41 branching intact, so each caller just picks rows 0 and 1. For application I'll put a static recolour(model, recolorFrom, recolorTo, retextureFrom, retextureTo) on ObjectTemplate, because its applyModel already has that shape. Each caller resolves its own override target before the call. That keeps override knowledge out of the helper, which lets ColourPalette use it too. I considered a method on Model2, but keeping it beside the definitions avoids touching the model class. For the hidden name I'll compare against ColorTextStrings.hiddenAction rather than the literal. I need to confirm it holds exactly "Hidden".

Edge cases must behave as they do now. The comparison stays equalsIgnoreCase, so "HIDDEN" and "hidden" still yield null. An empty action string stays an empty string, not null, just as before. A zero count gives two empty arrays, and reads stay interleaved, replaced then replacement per entry, so the stream position is unchanged. A null "from" list still means no change, even if a target exists. The helper indexes the target by the source length, so an override shorter than the source list would still throw as it already does. I'm not changing that.

Callers to update are the component decoder and model builder, ObjectTemplate's decoder and applyModel, and ColourPalette's model assembly. The other loaders that read the same layouts probably deserve a look for further copies.

A test should decode opcode 30 with "Hidden" in mixed case and get null, and with another name get that name back. It should decode opcode 40 and 41 payloads and check both arrays and the bytes consumed. It should also check that recolouring a model with and without an override replaces the same colours and textures as the old loops did, and that null lists leave the model untouched.